The constructor and equality check of EnrolledDegreeSyllabus call the Intrinsics helpers through one-letter names, h and c. Nothing at the call site says that one guards non-null constructor arguments and the other compares fields for equality. That makes the class hard to review and easy to misread, and the same pattern runs through neighbouring model, query and adapter classes. I want these calls to use the helpers' descriptive names so the intent is plain where they are used. Runtime behaviour, including which arguments are rejected and how instances compare, must not change.

Today the EnrolledDegreeSyllabus constructor takes eleven arguments: an int id, two Dates, two Strings, four ints, a Degree and a List. Before assigning fields it calls Intrinsics.h on six of them: startDate, endDate, slackUrl, academicCalendarUrl, degree and degreeLearning. Each call passes the parameter name as a string, so this is probably the non-null parameter guard. The equals method compares the int fields with == and passes every object field through Intrinsics.c. Neither name tells the reader what the call does, so anyone checking whether equals covers every field, or which arguments may be null, has to go look up the helper.

The fix I want is to call the same helpers by their descriptive names: checkNotNullParameter for the guards and areEqual for the field comparisons. I could switch to Objects.requireNonNull or Objects.equals, but that could change the exception type and message thrown for a null argument. Calling the same Intrinsics helpers under their real names keeps behaviour identical and only changes what the code says. Each call keeps the same argument and the same parameter-name string, in the same order. The int comparisons for originalId, completedCourses, courses, certifiedProjects and projects stay as plain ==. The order of the equals chain also stays the same, so short-circuiting is unchanged. The existing comment about swapped arguments still compiling remains true and is outside this work.

This naming has to be applied consistently, not only in this class. EnrolledDegreeQuery, its nested Course and CoursesDetail, the career node adapter and SelectedDownloadedVideoLecture use the same short forms. The adapter also builds its response-name list through CollectionsKt.n, which should read as listOf and needs the kotlin.collections import. I still need to confirm that the Intrinsics class on the classpath exposes checkNotNullParameter and areEqual with matching signatures, and I should search the project for any remaining h and c call sites so the codebase does not end up half-renamed.

A test should pin down behaviour rather than names. Passing null for each of the six guarded arguments should still throw, and the message should name the parameter. Two instances built from equal values should be equal. Instances that differ in only one field, whether an object field such as degreeLearning or an int field such as projects, should not be equal. Instances whose object fields are equal but not the same reference should compare equal, which confirms value equality rather than identity.